The adapter that launches a show from the show detail screen does not fit the current ShowDetailViewModel and connection API, so this path cannot be turned on yet. It reads its receiver through an unclear field `D`, reads the session's controller as a raw field, and logs the extracted title through a call whose name says "check" rather than "log". It should build and work against the current view model and session.

Right now the launch branch casts `this.D` to ShowDetailViewModel, logs "Launching show: …", maps the provider's ordinal through `WatchProviderMappings.$EnumSwitchMapping$0`, and takes `controllerManager.controller` as a field. It then sends either a smart key (`SHOW_ALL_APPS` for mode 1) or, after building the title string, `sendWatchProvider(str2, provider)`. `D` is an unclear name. The function-reference base most likely keeps the bound object in `receiver`, so I cast that instead. The view model now exposes `controllerManager` as a public `DeviceSession`. The controller on it should be read through `getController()` rather than a raw field, which is probably how the property shows up from Java. I still need to check that `DeviceSession` declares it that way. The title log should go through `KeyMapUtils.logMessage` with the same arguments, since the call only logs.

The enum-switch mapping and the case layout stay as they are. Providers that are not mapped still fall to the default branch. Other call sites still wait on ShowDetailViewModel's connection controller, so the wider wiring stays interim for now. A test should check that mode 1 sends `SHOW_ALL_APPS`, that the title path passes the joined title and the provider to `sendWatchProvider`, and that the receiver cast hits the bound view model.